The web view fragment's data binding does not compile. The implementation class and its abstract base disagree on the names of the close button, web view and progress bar fields, and the click callback uses the fragment base type incorrectly. The web view screen and its dialogs are unusable until the bindings and base classes agree again.

FragWebviewBindingImpl uses btnClose and webviewProgress, but FragWebviewBinding declares backButton and progressBar. I am renaming the base fields and constructor parameters to btnClose and webviewProgress rather than touching every use in the implementation. The web view is the reverse case: the base declares webView, while the implementation uses this.webview both in init, where it clears the tag, and in the binding pass, where it calls loadUrl. So the implementation has to follow the base there. In _internalCallbackOnClick, the local frag is declared as BaseBindingFrag. That type probably takes a type parameter, so Kotlin rejects the bare name. BaseBindingFrag<*> fixes it, since the callback only calls handleBackPress.

The same naming mismatch probably exists in the sibling bindings. DialogWebviewBinding's closeButton becomes buttonClose, and DialogPayWebBindingImpl needs a null guard before loadUrl. A check that the module builds covers most of this. A test should also confirm that the close button still reaches handleBackPress, that nothing happens while no fragment is set, and that a change to loadingLive still triggers a new page load.